Our density helper only converts dp to pixels. Some settings screens also need the device's screen width in pixels, probably to size things relative to the display. Today each caller would have to read display metrics itself. The helper should supply the screen width alongside dp conversion.

DensityUtil reads the display density from the context's resources once, in its private constructor, and dip2px uses that cached value. Any code that needs the width of the display has to go to getDisplayMetrics on its own. That spreads the same lookup around when this class is already the place that holds display facts. The class Javadoc also only mentions dp conversion. I don't know yet which of the new settings pages, such as the resolution page, will use the width. That still needs a look.

I'll follow the existing pattern and read widthPixels in the constructor next to density. I'll keep it in a final field and expose it through a simple getter, instead of fetching metrics on every call. One edge case is that the width is captured when the instance is made. If the instance gets reused after a rotation or a configuration change, it would report the old width. So I need to check whether instance() creates a new object each time. A test should check that getScreenWidth equals the context's widthPixels and that dip2px still rounds the same as before.